Service IDs are written as bare integers at many call sites across the app: 672 for speed fence, 752 for 48V precondition/aux heat, 793 for stolen vehicle help, 574 for window and sunroof, 723 and 554 for parking damage detection, and 633, 634 and 680 for remote configuration. Nobody can tell what a check means without looking up the number. The same number repeats across several repositories, so a mistyped ID would go unnoticed. Each service ID should have a single named definition that every check uses, and the behaviour of those checks must stay exactly as it is.

Inside LaunchDarklyRepository, three spots hardcode service IDs. The SPEED_ALERT widget key and the SPEED_ALERT shortcut key both call ServiceIdChecker.isServiceActivated(672) to choose between LD_SPEED_FENCE and LD_SPEED_ALERT_KEY. getKeyForPrecond checks 752 to choose between LD_ZEV_PRECOND_KEY and LD_ZEV_PRECOND_48V_KEY. The same literals show up again in FeatureVisibilityChecker and LicensePlateItemRepository. 793 appears in the stolen-vehicle repositories, 574 in StatusLines, 723 and 554 in the parking damage provider, and 633, 634 and 680 in HomeViewModel and ProfileAssignmentAlertRepository. The comments in these files mention "service 672" and "service 574", but the code never says what those numbers stand for.

I will put named constants on ServiceIdChecker itself, for example SERVICE_ID_SPEED_FENCE and SERVICE_ID_PRECOND_AUXHEAT_48V. Every isServiceActivated call already goes through that object, so those callers can write ServiceIdChecker.SERVICE_ID_… without a new import. The files that only used FeatureVisibilityChecker, such as HomeViewModel and ProfileAssignmentAlertRepository, need one extra import. I considered a separate constants file or an enum. An enum would mean changing the signatures of isServiceActivated and isFeatureWithAnyOfServicesVisible, and those take Int varargs. Plain Int constants fit the current API with no changes to it. The call sites that spread intArrayOf keep that form and only swap the literal.

Each constant must keep the exact integer it replaces. A wrong value would quietly change feature visibility or the LaunchDarkly key chosen. The 672 check still runs on every call, so the key can still change without a flag change, as the existing comment says. Tests should confirm that each constant's value matches the old literal, and that the SPEED_ALERT key and the precondition key follow service activation the same way they do now. I also still need to search the rest of the project for other bare IDs.